In the consultation form, the end-date picker misbehaves if the start date was never picked in this session, for example when the start comes from a saved record. Also, picking an invited department again appends it instead of replacing it, which leaves stale departments.

At present `startCalender` is declared without a value, so it stays null until the start-date picker assigns it. The end-date picker probably uses it as its lower bound. When a start date is only displayed from an existing record and never re-picked, that bound is null, and the end picker likely crashes or loses its minimum. Giving the field `Calendar.getInstance()` as its starting value means the earliest end date is "now" until the user picks a start. I am choosing this over null checks at every use site because one default covers all of them. A start shown from the record deliberately leaves the field untouched. I still need to check where the start picker and the end picker read and write it.

Separately, the subject picker's `onPicked` adds a new `SubjectModel` to `mInviteSubjects` on every pick. The text view only shows the latest choice, but the list keeps growing. Clearing the list before the add makes it match the single visible selection. A test should open the end picker with no start picked and confirm it works, and should pick a subject twice and confirm that exactly one entry remains.